The app-wide registry that creates and tears down every manager does not compile against the managers as they now stand. It calls factory, setup and teardown methods under numbered names, such as getInstance13, init5 and exit3, that no longer match the managers' plain getInstance, init, exit and release methods. Teardown also clears the wrong static preference singleton, so a later lookup can reuse stale state. The registry should build again, keep its existing creation and teardown order, and leave no preference singleton behind once it has shut down.

The registry's init method assigns every manager field first and only then runs each manager's setup call. The comment there relies on that: an init that reaches another manager through the registry getters finds a non-null instance. The shared preference manager is assigned ahead of all the others. Teardown mirrors this. It drops the preference singleton, nulls the registry's reference so getSharedPrefManager returns null, and then calls each remaining manager's teardown method before nulling its field. The trouble is that almost every call goes through a numbered name, getInstance12, init13, release4 and so on, whose meaning is unclear and which no longer matches the managers' methods.

I'm going to map each call to its plain name without touching the order. Most factories become getInstance, with or without the context exactly as before. Setups become init, and teardowns become exit or release as each manager now names them. The teardown picks are not uniform. SharedPrefChangerManager, DataManager, StatisticsManager and AppStoreManager use release. ContactManager, DBManager, ErrorManager, ProfileManager, PageManager, SettingManager, NetworkManager and GlobalsManager use exit. CacheManager's teardown moves from release2 to exit. Its getInstance2 and init4 calls keep their names for now, and I still need to check that CacheManager really exposes them. PageManager still gets reset during init rather than init, and ChipManager's calls already use plain names.

The preference release is a real behaviour issue, not just a rename. SharedPrefManager.getInstance checks and fills PreferenceStore.instance, and reads its prefs from PreferenceStore. The registry currently nulls SharedPrefManager.instance. That field is probably no longer what the lookup consults, so after exit the old store survives and the next getInstance reuses it. Clearing PreferenceStore.instance instead, which needs that class imported, makes the next getInstance build a fresh store from whatever context it receives. I considered routing the release through a method on SharedPrefManager, but a direct static null keeps the current shape of this block. Nothing I'm changing suggests such a method exists.

Edge cases stay the same. If any init throws, the flag comment still holds: the flag stays true while some managers are already assigned. I'm not adding recovery here. Each teardown is still guarded by a null check, so calling exit twice, or before init, does nothing to the managers. GCMIntentService calls SharedPrefManager.getInstance(context) itself when the registry reference is null outside the init/exit window. After this fix that call creates a new store rather than silently reusing a leftover one.

The callers have to move together. GCMIntentService already calls getInstance and postUpsertGcmRegistrationId. The wizard history page uses deleteHistoryInfo, popPage, pushPage and getSharedBoolean, and DataHandler uses sendRequest. I should search the rest of the project for any remaining numbered calls such as getInstance13 or init7, because each one will fail to compile once the managers only expose plain names.

A test should run init, exit, then init again. After the first init, every getter should be non-null. After exit, getSharedPrefManager and the other getters should return null and PreferenceStore.instance should be null. After the second init, there should be a new PreferenceStore instance rather than the original one. A second test should call exit before any init and check that nothing throws.